In SplashActivity, if the splash flow returns to step 0 (for example on a retry), it never requests app info again. The splash then stalls on the same activity instance. A retry should send a fresh app info request, while duplicate referrer callbacks within one run still trigger only one request.

In step 0, SplashActivity asks InstallReferrerHelper for the referrer. The callback posts to a Handler and calls mGeneralRequest.requestGetAppInfo() only while callAppInfo is false, then sets it to true. Nothing ever resets callAppInfo, and the comment even says step 0 running again sends no second request. So once one attempt has fired, any later pass through step 0 is silently ignored and the flow cannot move on to didGetAppInfo. The fix is to clear callAppInfo at the top of case 0, before the referrer is requested. The guard then applies per run of step 0 rather than per activity instance, and the comment needs rewording to match.

Edge case: a late callback from an earlier run that fires after the reset could send one more request. Whether that matters probably depends on how the retry path is driven, which still needs a look. A test should show that re-entering step 0 sends a new request and that repeated callbacks within one run send exactly one.